The recharge tests click views the user never actually touches. They call performClick on wrapper layouts such as amountdetailsLayout and operatorDetailsLayout, and directly on the tick checkbox. A test can therefore pass even when the visible text or icon in a row does not respond, or when it is hidden, covered or off screen. I want the DtoneRecharge tests and the other recharge tests to interact the way a user does: tap the visible label of a list row, and tap the checkbox, so that broken touch wiring on what people see makes a test fail.

Right now `chooseAmount` and the operator selection go through `tapRow` with a container id like `R.id.amountdetailsLayout` or `R.id.operatorDetailsLayout`. `tapRow` forces a fixed measure/layout on the RecyclerView and then calls `performClick` on that container. The tick checkbox is also toggled with `performClick`. `performClick` fires the listener whether or not the view is shown or reachable by touch. A click handler on a layout the user can't directly hit, or a label that swallows the touch, would go unnoticed.

I'm changing `tapRow` in the shared session helper. It will scroll to the position, idle the main looper, and then route through `TestSupport.tap` on a view inside the row. In this file I then point the helper at the text the user sees: `amounttextView` for amounts and `operatorNameTextView` for operators. I also replace every `tickCheckBox` `performClick` with `TestSupport.tap`. I'm not keeping the container ids and just swapping the click mechanism. Tapping a child label is what proves the touch reaches the handler through the real view hierarchy. Passing 0 to tap the whole row goes away for the same reason, so every caller must name a visible view. The amount id casing differs between screens: this one uses `amounttextView`, while MintRoot uses `amountTextView`. I need to check each layout's actual id.

The other recharge tests need the same treatment: MintRoot, MobileRecharge, ActLikeCards, MbMe and Coupon. The ListView-based provider picker needs its items populated before a child can be tapped. The tests should still assert the same amounts, fees and PAY totals after tapping. If a tap lands on a view that isn't clickable through its parent, the selection won't register, and those assertions should then fail.